The course player never shows which lessons a student has finished, and opening a lesson is not remembered anywhere. A buyer who resumes a course from the dashboard sees every lesson looking the same and has to recall her own progress. Wanted: a lesson she has finished shows the completed tick. Opening a lesson, including the one the player starts on, records it as done on the server, so it is ticked the next time she opens the course. A visitor previewing the course who has not bought it must not see anyone else's ticks.

Today the Job 3 test for the player only proves that "resume course" loads the course's title and its two sections from the server. Nothing checks the per-lesson completed icon, ivCourseContentCompletedIcon, in the lesson rows. The player probably leaves it hidden, or decides without reference to the student. Nothing records a lesson as done when it is opened. The student's progress is simply not part of what the player reads or writes.

Progress belongs to a purchase, not to the course. The record that ties this student to pkg1 is her item in the mktCartItems collection, so I keep a "done" list of lesson ids there. When the player loads, it ticks every lesson whose id is in that list. When a lesson is opened, its id is appended and written back. I could keep progress in Prefs on the device. That would not follow her to another device, and the server would not know it. I could also add a separate progress collection, but the cart item already answers "which student, which course". Reusing it avoids a second lookup and a second place for the two to disagree. That choice has to be confirmed against how the player fetches the purchase in the other files.

There are several edge cases. The player opens on its first lesson, the live class "Live: motion graphs", without any click. That counts as opening it, so it is kept done as well. Repeated opens must not pile up duplicate ids. A visitor who has not bought the course has no cart item. The player must then tick nothing rather than borrow some other buyer's record, which matters because the quiz test opens the same course with "purchased course" false. Writes to the server are asynchronous, so a test must wait for them before reopening.

In the test file, the lines that find the sections RecyclerView, wait for its adapter, lay it out and then lay out a section's rvContentChild are already written out inside openTheQuiz. I need them again for the new checks, so I move them into a lessons(player, section) helper and let openTheQuiz call it. A second helper, ticked(player), walks both sections of Physics Crash Course. It collects the tvCourseContnetName text of every row whose completed icon is visible, so each assertion can compare plain lists of names.

The tests pin down the following. On first load the buyer sees exactly "Motion in a line" and "Projectiles" ticked, which is the done list the stub server probably seeds. Next, she clicks the first lesson of the second section, "Newton's laws". I wait until the done value of the first mktCartItems entry contains "c3". Then I build a fresh ViewCourseActivity with the same intent. It must tick "Live: motion graphs", "Motion in a line", "Projectiles" and "Newton's laws", in that order. This proves both the automatic mark on the starting lesson and the clicked one survive a reopen. In the quiz test, the visitor's player must tick an empty list, so one buyer's finished lessons stay hers alone.

Other files need work too. The player's lesson adapter must show the tick from the done list. The player must write the opened lesson's id to the cart item. The stub server probably needs a seeded done list on that item and must accept the update. I will check what the stub seeds for the lesson ids, because the expected names depend on it.